Code that works with quotes asks the quotes API for them under several names: lookupQuote and getExchangeQuote for a single contract, registerQuotes, getQuotes and getQuotesFor for a list of contracts, and unsubscribe to drop interest in them. The API only answers to findQuote, fetchQuotes and unregisterQuotes, so those callers fail. Every one of these names should work and behave exactly like the existing operation it corresponds to.

Today QuotesApi has findQuote(contract, bidAskMode) for one contract, fetchQuotes(contracts, bidAskMode) for a list, and unregisterQuotes(contracts, bidAskMode) to release interest. Callers probably reach it under other names, so they do not compile or resolve. I am already moving StrategyConfigWindow off subsetByLevel and releaseLevel onto fetchQuotes and unregisterQuotes, but the other call sites probably still use the alternative names. Renaming all of them is more churn than adding thin public methods that delegate with the same arguments and return whatever the underlying call returns.

Each new method holds no state and applies no logic of its own, so behaviour such as a null result from findQuote, or how the BidAskMode is handled, stays exactly as it is today. getExchangeQuote does no exchange-specific lookup; it is simply findQuote. Its doc comment speaks of the quote "as its exchange lists it", so it suggests more than findQuote. Tests should check that each alias gives the same result as its target for the same contract or list and the same mode. They should also check that unsubscribe has the same effect as unregisterQuotes. The remaining callers still need a look to confirm they use these signatures.